When a user task is created in the Flowable engine, nothing in our own code reacts to that moment today. The engine configuration registers only the global event listener, and it replaces the whole event listener list when it does so. We need task creation to trigger our handling inside the engine, the same way other engine events already do, without losing the global listener. It also has to work when the application starts, because the handling depends on engine services.

Right now the configurer in ProcessEngineConfig builds the GlobalEventListener, gives it its typed handler map, adds it to a fresh list, and calls setEventListeners on the SpringProcessEngineConfiguration. The old comment there says it plainly: that call replaces the whole event listener list, so the global listener is the only one set there. After that the configurer registers CustomTimeStartJobEventHandler. Nothing is set up for TASK_CREATED, so no listener of ours runs when a task is created.

I want a dedicated TaskCreatedEventListener bean that the engine dispatches only for FlowableEngineEventType.TASK_CREATED. The natural place is setTypedEventListeners, keyed by the event type's name. That way the global listener's generic list stays as it is, and the new listener does not have to filter event types itself. I could have added another typed handler inside GlobalEventListener's handler map instead. But the new listener needs engine services, and it is cleaner as its own Spring bean. That dependency raises a cycle: the listener needs services that exist only after the engine is built, and this configurer runs while the engine is being built. So I inject the listener with @Lazy. The field then holds a proxy, and the real bean resolves on the first event, when the services already exist. I also drop the stale comment, since the global listener is no longer the only one configured.

I still need to check that no other code calls setTypedEventListeners, because this call would overwrite that map. A test on the H2 test context should start the application, which shows there is no circular-dependency failure. It should then start a process that reaches a user task and assert that the listener's effect appears. It should also check that the global listener still fires.